The Robolectric tests for the PDF-to-image details screen press buttons by calling performClick() on views directly. That fires the handler even when a real user could not reach the control, for example when it is hidden, has no size, or is covered. So the tests can pass while the screen is broken for actual users. The details-screen tests should press the logo card, the download-all card, and each row's delete and share cards the way a finger would. A control that is not reachable on screen should then fail the test.

This test selects the logo through cardLogo and saves both pages through cardDownloadAll. It then deletes the second row through its cardDelete and shares the first through cardShare. Each press is a bare performClick() on the view. That runs the OnClickListener no matter whether the view is shown, laid out with a nonzero size, or enabled, so the test cannot tell a working button from one the user cannot touch.

The other screen tests are moving to the shared AppRun.tap helper in testsupport. PdfMakerTest, UhdPdfTest, UhdPdfDetailTest and PdfToImageTest all replace their direct clicks with it, and PdfMakerTest drops its private layout method in favour of AppRun.layout. I want this file to follow the same convention rather than invent its own check, so every click here goes through AppRun.tap. The one deliberate exception elsewhere is the hidden llAddText control in PdfToImageTest. It stays a direct performClick with a comment saying no finger reaches it and only its handler's guard is being run. Nothing like that applies here: every control this test presses is one the user should be able to reach.

A few things need care. The delete and share cards live inside rows of llList, so they must be laid out before tapping. After the delete, row 0 is the only remaining row and has to still be tappable. The existing idleUntil call between the logo pick and the download stays, because one click is handled per frame. The assertions stay as they are: the logo is on page 1, two pages are saved, one layout and one row remain after the delete, and an ACTION_CHOOSER intent is started for the share. With tap in place, they also now confirm that each control was reachable.